StringOps currently spreads its work across two helpers, TextCore and TextUtils. We want every public StringOps method to go through one backing entry point instead: the system-property helpers in kotlinx.coroutines.internal.SystemPropsKt. defaultLength should report the available-processor count. Every public signature must stay the same, so callers need no changes and the two old helper classes are no longer needed here.

Right now each method in StringOps is a thin forwarder. defaultLength and normalize call TextCore. The index, flag and span methods call TextUtils: findIndex, findLastIndex, matchesFlag, formatSpan and findLastIndexDefault. I plan to keep the public surface of StringOps as it is and change only where each call lands. defaultLength reads SystemPropsKt.getAVAILABLE_PROCESSORS(). Every other method calls an overload of SystemPropsKt.systemProp, and the argument types pick the overload. I considered adding a new helper for each old method, but keeping to one entry point is the point of the move.

The overloads have to line up exactly. indexOfInRange and formatSpan both pass (String, int, int, int) and expect an int back. The two lastIndexOfInRange variants pass (String, long, long, long) and expect a long. normalize needs a String-in, String-out form, and isBlankOrFlag needs (String, boolean) returning boolean. I still need to check that SystemPropsKt really has these overloads with these return types. Some parameters end up ignored: divider and carrier in formatSpan, and mask and marker in lastIndexOfInRangeDefault. So I should check callers that depend on them. Once TextCore and TextUtils have no other users, they can probably go. Tests should pin down that each StringOps method returns exactly what its matching SystemPropsKt call returns, and that defaultLength equals the available-processor count.